The config-update worker builds its result future through an unclearly named helper rather than the standard androidx future adapter. Its tag is produced by hand-rolled byte manipulation that the other worker files no longer use. The worker should start cleanly against the resolver's androidx contract and derive its tag the same way those files do.

Right now `startWork` passes `CfgUpdateResolver` to a static helper with an unclear name. That resolver is moving to implement `CallbackToFutureAdapter.Resolver`, with `attachCompleter` and `completer.set`, so the natural fit is `CallbackToFutureAdapter.getFuture(CfgUpdateResolver)`. I want the androidx adapter rather than keeping the opaque helper or writing a `SettableFuture` by hand. It already ties the completer to the future, and the resolver's return value (our `tag`) serves as its debug label.

The `tag` initializer currently runs an inline XOR loop over its byte array and then builds a UTF-8 string. The resolver's log strings are switching to `app.util.text.TextHelper.decode(bs, key)`, so I'll use the same call with key 71 here. Then every site has one routine.

The scheduler will enqueue this worker's unique work under `OlCfgUpdateWork.tag` instead of `uniqueWorkName`. So `tag` must stay a `@JvmField` and give the same value as before. Whether `uniqueWorkName` is still referenced anywhere needs a look. A test should check that `startWork` returns a future that completes with `Result.success` once the resolver sets it.